When the game asks for a UP rewarded video while the next ad is still loading after the previous one closed, the request is not handled reliably. It should wait for that load and then play. If the load fails, it should still get an answer so the game isn't left hanging with a loading indicator.

loadRewardedVideoAd calls mVideoAd.load without setting isVideoloading. Both callbacks clear the flag, but nothing sets it. So a showVideo that arrives during a reload probably isn't seen as "still loading" and never queues itself through isWaitShowVideo. Also, only onLoadSuccessed replays a waiting show. If the load fails after a show was queued, onLoadFailed just clears the flag, and that request is never answered.

I'll set isVideoloading to true right before the load call. I'll make onLoadFailed do what onLoadSuccessed does: clear isWaitShowVideo and call showVideo once. That second showVideo should then report the failure rather than wait again, because loading is false by then. I'm reusing showVideo instead of emitting a result directly so the answer path stays in one place. The other ad helpers get the same loading flag, and IronSource and Vungle also get a replay or loadfail answer on failure.

Tests should check two things. First, a show asked during a reload yields showLoading:true, showLoading:false, showVideo:true. Second, firing onLoadFailed while a show is waiting yields showLoading:true then showVideo:false.